Our app tests only send plain values such as "xyz789" or "今天去爬山了". None contain '+', '&' or spaces, so a form-encoding bug on the way to the server would go unnoticed. The password-change test should use a new password with such characters and prove it still works for login afterwards.

Right now the change-password test types "xyz789" as the new password, along with the wrong confirmation "xyz788". It then checks the mismatch toast, the empty-code toast, the redirect to "GoMy" and the cleared token. Last, logsIn shows the old "abc123" fails and the new value succeeds. "xyz789" is plain alphanumeric, so it comes through any encoding unchanged. If the request body were built by string concatenation, a '+' would probably turn into a space and an '&' would split the field, yet the test would still pass. I'm switching the new password to "Sea+Sky&9" in both the new-password and confirm fields, and in the final logsIn check.

I'm leaving "xyz788" alone, since it only needs to differ from the new value to trigger "两次输入的新密码不一样！". The same idea carries over to the feed tests, where post and reply texts become values like "周末 湖边&骑行+1". The key assertion is that login succeeds with the exact stored password. That proves the server received it byte for byte and not a truncated or space-substituted version.